When members are picked and "add" is tapped on the group add-member search results screen, the request can send stale member data if no member is listed, because the previous value is reused. The back navigation to the search screen also leaves this results screen on the stack. Both should behave predictably.

Right now memberlistdata is assigned from jarrvalue.toString() only inside the block that runs when at least one member is listed. The existing comment says so: with none listed, whatever value was there before the click goes into the POST body that getParams builds. That means a repeated tap, or a tap after the selection is cleared, can resend old members. I'll move the assignment out of that block so it runs on every click. An empty selection then sends an empty JSON array, and two picks still give the id/profile array. I'll update the comment to match. A test should pin down that a click with nothing listed posts "[]" and not the earlier list.

Separately, the back handler starts Group_AddMember_Search with GROUPID but never closes this activity. Repeated back-and-forth probably piles up results screens. I'll call finish() right after startActivity.